The retry listener for failed-to-load screens is a standalone type in the error-views package, apart from the view that uses it. Every screen's retry setter should take a listener type that belongs to the failed-to-load view, so the callback sits with the component that fires it.

Today AllProgrammesViewImpl imports the separate RetryClickListener from the error package. Its setOnRetryClickerListener takes one and hands it to failedToLoadView.setRetryClickListener. The same pattern runs through HighlightsViewImpl, MostPopularViewImpl, EpisodeViewImpl and the other view implementations, except that ClipViewImpl wraps the listener in a RetryClickHandler before handing it on. I want the listener type to be FailedToLoadView.RetryListener, a nested type on the view it serves, rather than a sibling file. I could keep the standalone interface and add an alias, but Java has no aliasing, and two near-identical types would only invite confusion.

In this file the work is to drop the RetryClickListener import and change the parameter type. The body still just forwards the listener. The @Override means the view interface's method signature must change in step. FailedToLoadView.setRetryClickListener has to accept the new type. Presenters that create listeners, and ClipViewImpl's RetryClickHandler wrapper, probably need updating as well. This is a type change only, so a compile of the whole project is the main check. A test should confirm that setting a listener and tapping retry on the failed-to-load view still calls it.